The PDF-open action still calls the older analytics entry point and an unclearly named logger. It also carries an unused read of MainActivity.requestCodes. It should log its "openPdf" event and its failure message through the project's current analytics and Timber logging, with open behaviour unchanged.

Right now PdfOpenAction.invoke reads MainActivity.requestCodes into a local variable it never uses. It then logs "openPdf" through Events.Main.INSTANCE.action(...).log() and, on any Throwable, reports through id.a_2.a.d before showing the domain error. I want the event to go through Events.MainEvents.INSTANCE.event("openPdf").send() and the debug log through Timber.Forest.d. I am keeping the same message and the same ordering, so the event still fires before the open attempt and failed opens are still counted. The dead requestCodes read and its Set import go away. DialogClickListener has the same leftover read in its kind-0 branch, and I am dropping that too.

Nothing else in the intent setup or the catch path changes. A test should check three things: "openPdf" is sent exactly once, including when startActivity throws; the error is logged; and showDomainError is still called with ResourceRefQ.